When the tree XML is requested with a set of ids that holds both a node and one of its descendants, the branch filter keeps the ancestor and drops the descendant. As a result, the level under the ancestor no longer reflects the deeper node. The descendant's id should be kept instead, since its path opens the ancestor's branch anyway. Tests should also cover this case, together with adding and deleting children.

Right now `filterSameTreeBranchId` walks the branch paths, and when another path starts with path i plus the separator, it records i's own id. It then blanks that longer path in `treeIdListCopy`, so the descendant is lost. Its comment says the same: "-1\5", "-1\7", "-1\5\12" gives "5,7". That is backwards. A child's branch already opens every ancestor, so the parent is the redundant id. I want "7,12". The smallest fix is in the inner loop: only clear the flag when a longer path passes through i, and keep ids whose flag survives. The old add-and-blank step goes, and the header comment changes from excluding the child to excluding the parent.

While I'm here, `getTreeDataToXml` should skip `buildNodesForParentNode` when the list is null. The test should pin that a request at level a with ids "a,a1" returns a tree with id a that lists a1. I also want the deletion test to add a third child under a. I'll check that its ORDER_CODE is "001001003" even though a deleted sibling holds "001001999", then delete a2, a3 and b1 together. After that, HAS_CHILD on a and b should read "N".